The ItemShipmentDetailGroupBinding class passes its layout as the raw integer 2131427568 in both inflate overloads that take a bindingComponent and in the deprecated bind. That number is only right for one particular resource build. If layouts are added, removed or reordered, the ids shift and the binding can inflate or check against the wrong layout. I want the binding to always refer to the item_shipment_detail_group layout by name, so it stays correct across resource changes. Sibling binding classes have the same problem and need the same cleanup.

Right now every path in ItemShipmentDetailGroupBinding that names a layout uses the literal 2131427568. Two places hand it to ViewDataBinding.inflateInternal: the overload with root and attachToRoot, and the deprecated overload with only a bindingComponent, which passes null and false. The deprecated bind(View, Object) also passes it to bind(bindingComponent, view, ...). Each result is cast to ItemShipmentDetailGroupBinding. A literal resource id is not stable. aapt assigns these values, and any change in the layout set can move them. When that happens, inflateInternal inflates some other layout, or bind checks the view against the wrong tag, and the cast or the field lookups fail at runtime. The code itself gives no sign of the problem.

The fix is to use R.layout.item_shipment_detail_group, which means importing com.norvavan.pda.R into this databinding package. I keep the constant inside each call instead of adding a static field here. The sibling classes (ItemShipmentGoodsImageBinding, ActivityOrderListBinding, ItemStoreSelectBinding, ActivityOrderScanPieBinding, ItemUserFunc2Binding) follow the same inline form, and a field would add nothing. I am assuming the resource named item_shipment_detail_group is the layout that 2131427568 currently maps to. I should confirm that mapping in R before switching, and do the same for each sibling's number-to-name pairing. If any pairing is wrong, the change quietly rebinds to a different layout. The method signatures, null/false arguments and casts stay as they are. Only the id expression changes.

A test should inflate through each overload and check that the root view carries the expected binding tag and that bind on that root returns a non-null ItemShipmentDetailGroupBinding. It should pass against the real layout no matter what numeric value R assigns.